The sync managers still call database lookups under old, inconsistent names, such as getFailedActions in the pagination-failure retry path. The call sites should use the database layer's current lookup names so everything builds and reads consistently. Project lookups should also return a typed ProjectEntity observable instead of a raw Observable.

In this sync manager, the pagination retry path subscribes to `database.getFailedActions(DatabaseHelper.FailureType.PAGINATION_FAILURE)`. It drops null lists, flattens each list with `switchMap(Observable::from)` and retries every action through `retryAction`. The database-facing methods are being renamed across several managers at once. Other call sites are moving to `getActionsByFilter` and `getMarkupsWithCreator`, for example, so this call has to move to the matching name for actions of a given type, `getActionsOfType`. I keep the filtering and the one-by-one retry as they are; only the name changes. I still need to check that the new method emits the same list shape, since `Observable::from` depends on it.

While I'm here, `observeDownloads` returns a raw `Observable` even though it just wraps `syncSession.getProjectById(projectId).first()`. Typing it as `Observable<ProjectEntity>` lets callers drop unchecked casts. I should confirm `getProjectById` really emits `ProjectEntity`. A test should pin that pagination failures are still retried individually and that a null list is skipped without error.